The screen for the one-key emergency alarm settings switches between a "loading" state and a "ready" state by passing bare numbers (1 and 2) to its state-change helper. Nothing at the call sites says what those numbers mean, so anyone reading the request code or the reply handler has to jump to the helper to find out. I want these states named with the project's shared definitions so the code reads clearly. Behaviour must not change: the spinner shows and Save hides while a request is outstanding, and the reverse happens when it ends.

Today `changeState` takes an int and switches on literal cases. With 1 it makes `m_ivLoading` visible, hides `m_btnSave` and starts `m_loadAnim`. With 2 it stops the animation, hides the loading image and shows Save again. It is called with 1 at the start of `reqGetOnekeyalarm` and `reqSetOnekeyalarm`. It is called with 2 in the handler branch that logs `CMD_JSON` and in the catch block of `reqSetOnekeyalarm`, which also shows the failure toast. The only problem is readability. The numbers are magic values, and a reader cannot tell which one means "show" without checking the switch.

The project already has a defines class, `ConstantDefined`, next to `MsgDefined`. I will use its loading-animation show and dismiss constants for both the call sites and the case labels. I don't want to add private static fields here, because that would repeat a concept other screens probably share. An enum would mean reworking the switch and the method signature for no real gain. Because they are used as case labels, the constants have to be compile-time `static final int` values and must be distinct. I still need to check that `ConstantDefined` declares them that way. Their exact values matter less, since `changeState` is private and every caller in this class moves to the names together. Even so, I should confirm that nothing else in the class still passes a literal. The only other change is the new import.

The observable behaviour should stay exactly the same. A test should check that starting a get or set request hides Save and shows the running spinner. It should also check that a reply in the handler branch, or an exception while building the set request, stops the animation and shows Save again.